The generated parcel helper for VIPOrderInfo calls into paperparcel through names like a_2, b_2 and d.a.a. It is unclear what these mean, and they probably do not match the adapter API of the paperparcel library the project builds against. The helper should use the library's documented type-adapter API instead, so it compiles against that library and can be read and maintained. The parcel layout must not change: the data bean first, then message, then returnCode.

Today PaperParcelVIPOrderInfo holds a static dataAdapter typed as paperparcel.a_2 and built as b_2 with a null argument. createFromParcel reads the bean through dataAdapter.a(source), then reads message and returnCode through d.a.a(source). writeToParcel makes the matching a(...) calls in the same order. The behaviour looks right. The trouble is the names: they are opaque, and they probably don't resolve against the published paperparcel artifact. This file can't be reasoned about or built cleanly until they are replaced.

I'll map each one to its meaning in the library. The field becomes a TypeAdapter<VIPOrderInfoDataBean> built as a ParcelableAdapter, still with null so its behaviour is unchanged. The string reads and writes go through StaticAdapters.STRING_ADAPTER. Every call becomes readFromParcel or writeToParcel. I could instead write dest.writeString and writeParcelable by hand, but that risks a different encoding for null values and for the nested bean, and it would move away from how the sibling helpers work. Keeping the library adapters keeps the byte layout identical. The comments about read and write order stay as they are, because the order is the contract.

The same opaque imports appear in the sibling helpers in this package: WechatPayInfo, MessageStatusCountInfo, NearbyInfo and CategoryInfo. NearbyInfo and CategoryInfo also use the list adapter. All of them need the same renaming so nothing still refers to the old names. The remaining files in the package still need a look. A test should round-trip a VIPOrderInfo through a Parcel with populated fields, and again with a null data bean and null strings. It should assert that every field comes back in the right slot and that the parcel is fully consumed.